The backup and restore callbacks in the common BnR client interface take untyped ArrayList parameters, so implementers get raw-type warnings and must cast each record id by hand. The record id lists should be typed as strings, matching the listener overload of restoreCompleted that already is.

Today backupRecord, restoreCompleted and restoreFailed in BnrClientCommonInterface declare their record lists as raw ArrayList. The listener overloads, such as restoreCompleted with a ThreadUpdateListener, already take ArrayList<String>. So the same ids reach implementers typed in one callback and untyped in its sibling, and every implementation has to cast elements. Typing these parameters as ArrayList<String> makes the contract say what the lists hold.

All three methods carry @Override from IRecordClient. A generic parameter cannot override a raw one there, so IRecordClient's declarations probably need the same ArrayList<String> change at the same time. Every class implementing either interface may also update its method signatures. Callers that still build raw lists will compile with unchecked warnings, not errors, but they are worth tidying. The overloads differ in arity, so there is no new ambiguity. The main check is that the whole project compiles cleanly. A test should confirm that restoreCompleted and restoreFailed receive the string ids that were backed up.